PayssionManager's pay request no longer builds against the current SDK. The HTTP method type it imports is gone, and the game-info helper and user token field it calls have been renamed. It should use the same HTTP method type, game-info helper and user token field as the other pay managers, so the Payssion payment flow compiles and keeps working.

Right now the Payssion pay request builds a RequestParams2 with pay_type_key "payssion". It calls LoginManager.gameInfo.addGameInfo to add the game info, reads getCurrentUser().token for oauth_token, and posts with HttpMethod2.POST from com.welvaren.xutils.http.client. The other managers, including CodaPay, RazerPay, BasePayChannel and ShareAndLike, are moving to gameInfo.fillRequestParams and the user's accessToken field. They also take their POST constant from the enum e in com.welvaren.xutils.d.b. The older names each had their own helper, such as addGameInfo, addCommonParams, addSignParams and appendTo. Those now seem to collapse into the single fillRequestParams, so Payssion has to follow or it stops compiling.

I'll change the import, the helper call, the token field and the method constant, and leave the rest of the parameters and the listener as they are. The enum name e is unclear, but it is what every sibling now imports, so I'll match it rather than add a new alias. I still need to check that fillRequestParams accepts RequestParams2 here and adds the same game fields addGameInfo did. A test should check that the posted params still include oauth_token, pm_id, get_money and callback_info, and that currency is sent only when currencyCode is not null.